When an entry is created, the "Entry multiple Image" counter and the user's multiple-images count are bumped every time, even if the entry has zero or one image. These analytics should count only entries that really have more than one image, so the metric means something.

Right now, after the "CreatedEntry" event is sent with its properties, the code always calls userProperties.getAddMultipleImagesCount for the current user id and then Analytics.logCounter with "Entry multiple Image". Nothing in that path checks how many images the entry holds. So every saved entry is counted as a multi-image one, and the counter ends up tracking entries in general. The fix is to wrap both calls in a check on imageCount and run them only when it is greater than 1. Both calls belong to the same metric, so they need the same guard. I'm assuming imageCount is already set correctly before this point, and I'll confirm that.

For edge cases, an entry with no images and one with exactly one image should both skip the counter. Two or more images should trigger it once. The "CreatedEntry" event still fires in every case. A test should cover 0, 1 and 2 images and check that logCounter is called only for the 2-image case.